The application keeps two global screen factors: the raw display density and a width ratio against a 360dp design. Views scale sizes with different ones, so it is unclear which to use and layouts can come out wrong. One documented scaling factor should serve every view.

Today `FoodApplication.onCreate` sets `screenDensity` to `metrics.density` and `scaleRatio` to `widthPixels / density / 360f`. Views like `ProductSearchTitleView` take `DensityUtil.dp2px(...)` and multiply it by `scaleRatio`. Because the density is already applied inside dp2px, the only factor that makes sense after conversion is the width ratio. Keeping the raw density as a second global invites code to multiply by it and scale twice. I will keep one field, `screenDensity`, have it hold the 360dp width ratio, and add a comment saying it is applied after dp conversion. I will delete `scaleRatio` outright rather than leave an alias, so any remaining caller fails to compile and shows up.

Every reference to `scaleRatio` has to move to `screenDensity`. That includes the title view and its comment, and probably other views and activities such as the product detail screen. Any code that read `screenDensity` expecting the raw density now gets a different value, so I still need to check each of those uses. A test should confirm the factor is 1 on a 360dp-wide screen and grows in proportion on wider ones. Using the example from the title view's comment, 96 px at a ratio of 1.25 should truncate to 120.